Several mapper methods that build the "light" beans use a misspelled local variable name, "Beanight" instead of "BeanLight". The typo makes the code harder to read and to search. The names should be spelled correctly and consistently across the mappers, with no change in behaviour.

In MutationMethodReferenceMapper, the method that builds a MutationMethodReferenceBeanLight stores the new bean in a local called mutationMethodReferenceBeanight and then returns it. The bean is built from the reference's id, reference, organism type and mutation type. The "L" of "Light" is missing from the variable name. The same slip appears in SpecieMapper (specieBeanight) and MutationMethodMapper (mutationMethodBeanight), so it was probably copied from one mapper to the next.

I'll rename each local to match its type, for example mutationMethodReferenceBeanLight, and update the return statement that uses it. The variable is local to the method, so no callers or signatures are affected. The constructor arguments and the numberOfMutations lookup above stay as they are. I should grep the other mappers for "Beanight" so the fix is applied everywhere. Since behaviour does not change, no new test is needed beyond a clean compile and the existing mapper tests still passing.